The record of recent games never fills up. Starting a game while fewer than five results are stored drops the oldest one. This means the difficulty logic never reaches the five results it is meant to work from. Stored results should build up to five, and only then should the oldest give way.

In getGrade, when GameDate.getGameNum() is below 5, the code initialises the month's grade counts, calls pushQueueDate(true) and returns logic1. The comment says that call shifts the record queue one place and lowers the stored count by one. So every game started with a partial history loses a record, and the count can probably never climb to 5. I'll drop the shift from that branch so partial histories stay intact. The full-queue branch keeps its shift, since there the oldest record really should go. The comment needs rewording to match.

When a result is saved with gameNum at 5 or more, pushQueueDate(false) runs before the new record goes into slot 5. If that shift lowers the stored count, it has to be saved back as gameNum afterwards, so the queue stays full.

The tests should pin down two cases. A daily started with four records keeps the count at 4 and the first record unchanged. A game finished with five records keeps the count at 5, with the old second record now first and the new result last.